The section detail screen's code is harder to read than it should be. The screen's default mode is written as a bare number in more than one place, even though a comment explains that the calendar action only appears in default mode. The menu handler's result variable has a vague name, and some temporary variables exist only to be returned or passed on at once. I want the code to state its intent through names rather than literals. Behaviour must not change. This matches similar small readability cleanups being made in the search fragment and the date picker.

Right now, when the activity reads its extras, `mode` falls back to the literal 1 if no "mode" extra is given. Later, the event-detail result handler checks `mode == 1` before it shows `actionCalendar` and marks the event as added. Both places mean "default mode", and the comments say so, but the code does not. If the value of the default mode ever changes, someone has to find both literals by hand. I will replace both with `MODE_DEFAULT`. Its value has to stay 1, because callers that start this activity with an explicit mode probably pass plain integers. I will check those call sites, but I don't plan to change them here.

The rest is local tidying. In `onOptionsItemSelected`, `flag` becomes `handled`, which says what the boolean returned to the framework means. Every branch still assigns it the same way: true by default, or whatever `super.onOptionsItemSelected(item)` returns. In `doInBackground`, the `dao` local is returned on the next line, so I return the `CalenderDao.actionEventOnMemberCalender` call directly. Its trailing argument 1 stays a literal, because what it means belongs to `CalenderDao`, not to this screen. In the link handler, `type` is just 0 under a vague name before it goes into the "MODE" extra for `WebActivity`. I inline the 0 rather than invent a constant here, since `WebActivity` decides what its modes mean. Giving that value a name would be its own change.

Nothing here should change behaviour, so tests should hold the existing contract. Opening an event with no mode extra must still show the calendar menu item, and must mark it as added when `getIsAdded()` returns 1. Opening with any other mode must keep the item hidden. The home item must still finish the activity, and the calendar item must still return what the superclass returns. Links must still open `WebActivity` with a "MODE" of 0 and the same URL.